The web-view home-tab navigation marks where a tab lives (the main home screen or the other home screen) by reusing the WeChat and QQ login-type constants. Elsewhere the same decision is a bare literal 4, explained only by a "WeChat login" comment. Anyone reading the tab-jump code has to know that "WeChat login" secretly means "MainActivity". I want this routing to say what it means, in one shared vocabulary that both the base web view and the secondary screen use. The user-visible navigation must stay exactly as it is today.

Today the JS bridge in BaseWebViewActivity posts a TYPE_TOMAIN message. When the tab belongs to the main home, arg1 is mainIndex and arg2 is TYPE_LOGIN_WX. Otherwise arg1 is otherIndex and arg2 is TYPE_LOGIN_QQ. The handler then checks whether it is a SecondaryActivity and compares `from` against TYPE_LOGIN_WX to choose between three paths: call gotoHome on a SecondaryActivity, open the other home through SecondaryActivity.getHomeIntent, or switch tabs in place. getHomeIntent compares `from` against a hard-coded 4, and its doc comment calls 4 "WeChat login". So the login constants are carrying an unrelated meaning, and the link between 4 and TYPE_LOGIN_WX is only implied.

I'll add two named constants with values that probably match what flows through today: FROM_MAIN as 4 and FROM_OTHER as 3. The 4 follows from getHomeIntent's literal and its comment, which ties 4 to the MainActivity case and to WeChat login. I'm inferring that the 3 matches TYPE_LOGIN_QQ. Every routing comparison then moves to these constants, and the login constants go back to meaning logins only. I could keep the login names and just fix the comments, but that leaves two concepts tied together. If the login codes ever change, tab routing would silently break. The new constants are protected so SecondaryActivity, a subclass, can use FROM_MAIN in place of the literal 4.

The values must stay the same, because `from` also travels through the intent path and probably into SecondaryActivity.gotoHome. gotoHome and OtherActivity still need a look for any other literal 3 or 4 checks. A test should pin down that mainIndex lands on MainActivity and otherIndex lands on OtherActivity, whether the call starts from MainActivity, OtherActivity or SecondaryActivity.